The payment auth view model factory imports the core `Logger` type under the alias `LogSink`. The name appears nowhere else in the codebase vocabulary and makes the constructor harder to read. Readers should see the real type name, with no change in behavior.

`PaymentAuthViewModelFactory` takes a `logger` parameter typed as `LogSink`. That is only an import alias for `com.stripe.android.core.Logger`. Someone reading the constructor or searching for usages of `Logger` won't connect the two without checking the imports. The alias adds indirection and no value, since nothing in this file clashes with the name `Logger`. I'll import `Logger` directly and type the parameter as `Logger`. The type is identical, so callers and behavior don't change.

Other aliases in the file, such as `ViewModelBase2`, `ViewModelProviderFactory` and `PaymentArgs`, are also unclear. I'm leaving them alone to keep this focused. `PaymentArgs` at least avoids a bare `Args`. I should confirm that nothing else in this file still refers to `LogSink`, for example inside `create`, or compilation will fail. No new test is needed beyond the existing build and tests compiling and passing, since this is a pure rename of a type reference.